When the system clears its media button receiver setting and the app takes the buttons back, headset or hardware next/previous presses should change the song again. Today that re-registration probably routes them somewhere that does not act on them.

Right now registerVolumeMediaButton builds its ComponentName from MediaButtonReceiver itself, hands that to AudioManager.registerMediaButtonEventReceiver, and stores the callback. The doc comment says events are routed "to this class". The playback-handling code for media keys probably lives in HeadsetReceiver, so events delivered to MediaButtonReceiver probably never reach next/previous handling. That is why re-claiming the buttons does not get them working again. The simplest fix is to point the ComponentName at HeadsetReceiver and update the comment. I prefer this to copying key handling into MediaButtonReceiver, because that would leave two places that interpret media keys.

I still need to confirm that HeadsetReceiver is declared in the manifest with a MEDIA_BUTTON filter. Otherwise the registration points at a component that never receives anything. Whether mCallback still gets invoked after this change also needs a look. The callback assignment itself stays as it is, and a later call still replaces the earlier callback. A test should send a change notification for the "media_button_receiver" system setting and let the main looper run. It should then press KEYCODE_MEDIA_NEXT and expect "Beta Song", and press KEYCODE_MEDIA_PREVIOUS and expect the previous song back.